Nothing in the calibration tutorial tests covers the step after the emailed invite. A user taps proceed on the third calibration screen and reaches a video step. Once the video has been played to the end, a proceed area should appear, and tapping it should open the camera calibration screen. That path could break without any test failing. I want a test that walks the tutorial through this path and checks that camera calibration is what gets launched.

The existing tests in this class stop at the IMU calibration state and at the invite being mailed. They never go past Calibration3Fragment. I'll reuse the same opening steps: start a StandInSession server, build CalibrationTutorialActivity, tap calibrationOkButton, enter an email, tap buttonSend, then waitFor until Calibration3Fragment sits in the container. From there, tapping calibrationProceedButton and idling should put Calibration4Fragment in the container. The cast to that type fails the test loudly if a different step shows up.

The video is the tricky part, because Robolectric's VideoView never actually plays anything. I'll drive it through its shadow. I fire the onPreparedListener, advance the main looper 200 ms so anything posted after preparation gets to run, tap the play view, then fire the onCompletionListener. After that, proceedLayout should be VISIBLE. I tap its first child and check that nextStartedActivity names CameraCalibrationActivity. Comparing the class name avoids any dependence on intent extras. I'll write fully qualified names inline so this file needs no new imports. A sibling generated-test class gets the same scenario with imports, plus an @After that resets ShadowCalibrationManager, since the calibration shadow holds saved state between tests. Whether this class needs a similar reset probably deserves a look.